Several Robolectric tests each repeat the same five-step routine for playing a rewarded video. The steps are: open the reward video activity, wait for the trace id, advance the clock 5 s, wait for the server's adFinished entry, and click Close. Each copy uses its own timeouts and waiting helpers. I want one shared way to play a rewarded video to the end, so the tests stay consistent and are easier to maintain.

Today, in this home turntable test, tapping iv_action_but leads to a series of steps. The test waits for TTRewardExpressVideoActivity to start within 20, then opens it. It waits until RewardAdManager's traceId is non-empty and runs the clock for 5000 ms through HomeScreen.runFor. It waits until the player's adFinished contains "301", then asserts that clicking "Close" succeeds. The same sequence appears in MonsterAttackActivityTest, NewUserGiftDialogTest, PiratesActivityTest, SeaHuntingActivityTest and RewardAdManagerTest, and the copies differ. Some use AppDriver.advance or AppDriver.waitFor, some use HomeScreen or until, and the waits range from 0 to 10. RewardAdManagerTest only checks that adFinished is non-empty, not which page. So a fix to the timing in one copy does not reach the others.

I'll split this into two AppDriver steps. startVideo takes the start timeout and returns the opened activity after the trace id lands. finishVideo takes the activity, the server player and the expected page, then plays the video out and closes it. Keeping two steps lets RewardAdManagerTest assert that the callback hasn't fired between them. The shared helper has to pick one timeout for the trace-id and adFinished waits, and that needs to suit the slowest screen. Each test should still pin down its exact page id and the reward that follows.